The H5 web view activity clears the WebView background with a bare literal 0. The code should say plainly that the background is meant to be transparent, so the container's background shows through and readers don't have to decode a magic number.

Right now onCreate may set a background resource on the p8_paywiew_ll container and then calls mWebView.setBackgroundColor(0). In ARGB, 0 means fully transparent black, so the WebView already lets the container's background show through. The behaviour is right, but the literal hides the intent. A reader could take 0 for "no color", "default", or even black, and someone might "fix" it later into something opaque.

I'll swap the literal for Color.TRANSPARENT from android.graphics.Color, which means adding that import. Color.TRANSPARENT has the value 0, so nothing changes at runtime. The rendering doesn't move whether or not the bg resource branch runs, and the ordering before initWebView and the URL load stays the same. No other code needs to change. A test has little to pin down apart from the WebView still drawing transparent over the container background. A quick visual check of the pay view should be enough.